When the chat screen reloads its history after an incoming message, it currently tries to merge what is on screen with what the server returns, keeping shown message objects and appending any the server lacks. That merging makes the list hard to reason about. A reload should simply show the server's history. The reminder-card chat test also needs to stay deterministic once it does. That test books two orders and sends each a reminder card. Today a reminder frame can still arrive after the chat is already open and trigger a reload mid-test.

On reload, `ChatActivity` currently copies the adapter's data into `shown` and clears the adapter. For each converted message with a `msgId`, it reuses the matching shown instance found by `BaseMsgBean.indexOfMsgList`. Then it appends whatever is left in `shown`. Its comment explains this as protection against a reload after each incoming message racing an answer the user already gave. I want the reload to mirror the server: clear the adapter, add all converted messages, notify, and scroll to the bottom. Title updating stays as it is.

Without that merge, any reload that lands while the test is looking at the chat replaces the rows. The reminder-card test in `MessageJobsTest` is exposed to this. It sends two reminder cards through `BackendServer.say` and then opens the chat right away. If a socket frame arrives after `chat("d1")`, the history reloads underneath the assertions. So the frames must land before the chat opens.

In the test I register a forever observer on the `LiveEventBus` channel "1" that collects the frame strings. I do this before sending, so no frame can be missed. I also wait until `ImConnectUtil.socketManager` exists and reports connected, because otherwise the sends might never be pushed as frames at all. After sending, I wait until exactly two frames are collected, one per booked order. Then I remove the observer so it doesn't leak into later steps. Only after that is the chat opened. The test then still pins down three messages, the presence of `stv_sure`, and row 1 containing "23", "确认到诊" and "取消预约".